The per-model saved generation settings lose the image width, height, batch count and scheduler choice. On reopening a model, those fields fall back to defaults while prompt, steps, CFG and the other saved fields come back. All of a model's run settings should persist and reload together.

The saved-settings data class in GenerationPreferences today carries size, denoiseStrength and useOpenCL among other fields, and load reads each one behind a prefs.contains check so a missing key becomes null. There is nothing for width, height, batch count or scheduler, so the screen has nowhere to read them from. I add four nullable fields and default each to null, so existing call sites that build the class keep compiling. The integer fields follow the same contains-then-getInt pattern, so an absent key stays distinct from a stored 0 or 1. The scheduler can use getString with a null default directly. I keep the old size field rather than replace it, because older stored values probably still depend on it.

The save side needs a look as well. It has to write the keys "width", "height", "batch_count" and "scheduler" through the same key() helper, or load will always return null for them. The screen's restore logic also has to apply these values. A test should store settings for one model, with non-default width, height, batch count and scheduler, and read them back. It should also show that an unsaved model yields nulls for these fields.